Every Robolectric UI test class (StartTest, ListScreensTest, SettingsJobTest, FeesJobTest, LoginJobsTest, SignUpTest, StaffJobsTest) repeats the same runner annotation, stub server rule, compose rule and rule chain. That boilerplate should live in one place. New test classes then get the standard setup without copying it, and the ordering can't drift between files.

Right now each test class is annotated with RobolectricTestRunner and declares the same three things: a private SchoolServerRule, a createAndroidComposeRule for MainActivity, and a RuleChain. The chain makes the server the outer rule around compose, so the stub server starts and the Server URL setting is written before the activity launches. That ordering matters. If someone copies the block wrong, the app can launch against the wrong server.

I'll put this in an abstract base class in the shared test helpers file, next to SchoolServerRule. The base class carries the RunWith annotation and protected server and compose properties, and each test class just extends it. A JUnit rule on the base class is picked up by subclasses, and RunWith is inherited, so test behaviour should stay the same. The tests already call compose and helpers like login, so their bodies don't need to change. Apart from the header and rule declarations that move to the base class, only the now-unused imports go. I'll run the existing suite to confirm nothing changed. No new test is needed.